Every test that runs against the local API server repeats the same setup: a Koin-reset rule, a lateinit server field filled in @Before by AppKoin.server(), and an @After that stops it. When this is copied many times, a test can forget to stop its server or get the order wrong against the Koin reset. I want a single reusable piece that does the reset and the server lifecycle together, so each test declares it in one line.

Right now SocialSourcesTest has a KoinReset rule and a lateinit ApiServer. The server is assigned from AppKoin.server() in setUp, before signIn(), and stopped in a tearDown annotated with @After. EditProfilePresenterTest, FeedbackViewModelTest, LoginViewModelTest, CreateAccountPageViewModelTest, FollowUserTest, MyPagePresenterTest and RequestBoxSendActivityTest all carry the same block. Copying it this way is fragile. The server only stops if every class remembers its @After. The relationship between the rule's reset and the separately run before/after methods is also left to JUnit's ordering, and no test states it.

I'll add an AppServer JUnit rule in testsupport that resets Koin, starts the server, exposes it as a server property, and stops it when the test ends. A rule fits better than a shared base class because these tests already use rules and don't share an ancestor. In classes that still touch the server directly, such as SocialSourcesTest and FeedbackViewModelTest, a getter delegating to appServer.server keeps the call sites as they are. In SocialSourcesTest the @Before stays, but only for signIn(). Because rules wrap @Before, Koin and the server are probably ready before signIn runs, and that ordering should be confirmed. The rule needs to stop the server even when a test fails. A test should check that a second test in the same class gets a fresh server and a fresh Koin.